When the player reaches the end screen and chooses to continue, the game does not reliably go back to the save slot they were actually playing. In a fresh session it never takes the "restart from level 301" path either. The menu keeps the remembered slot in more than one place, and the end screen and the saved settings use a copy that isn't kept in step. There should be one remembered slot, used by the end screen and persisted in the saved data, so that continuing after the ending behaves predictably.

Right now `GameMenu` has two statics for what is really one idea. `lastSlot` starts at -1, and `indexB` has the comment saying it is the slot the end screen passes to `loadState`, with -1 meaning restart from level 301. The end-screen branch calls `loadState(indexB)` and checks `indexB == -1`. The settings writer emits `indexB` when `buffer[21] < 0`, and the reader restores it at the same step. `indexB` has no initializer, so it starts at 0, not -1. A fresh session therefore tries slot 0 instead of the level-301 restart. `lastSlot` is probably what slot selection updates, so the end screen never sees the player's real slot.

I'm folding everything onto `lastSlot` and deleting `indexB`. Its comment moves onto `lastSlot`. The end screen, the writer and the reader all use `lastSlot`. I'd rather not copy `lastSlot` into `indexB` at slot-selection time: that keeps two fields that can drift apart again, and still leaves the wrong default of 0. The persisted int stays in the same position, so existing save data still reads. The stored value simply lands in `lastSlot` now.

No other files change. Any other reference to `indexB`, and every place that assigns `lastSlot`, still needs a look so the meaning of -1 holds. Tests should cover three things. With no slot chosen, the end screen takes the 301 restart. After choosing slot N, `loadState` receives N. A write/read round trip of the settings preserves `lastSlot`, including -1.